The template category binding class and its sibling generated bindings call data-binding base-class members through cryptic single-letter names (o, d, i, g, m, a) and take the binding component as an unclear type called e_2. That makes the code hard to read. It also makes it hard to match against the data-binding library's real API. The goal is for these bindings to use the library's actual, readable names throughout, with the same behaviour, so they can be read, reviewed and maintained as normal data-binding code.

Today the category binding's constructors take an androidx.databinding.e_2 as the binding component. The body calls o() after setting mDirtyFlags to 0x2L. It overrides m, d, i and g, and the category setter sets flag 0x1L, then calls a(3) and o(). Going by the comments and bodies, d() reads and clears the dirty flags and applies bindings. i() resets the flags to 0x2L for a full rebind. g() reports whether flags are pending. m() always returns false. a(3) is probably the property-change notification, and o() schedules a rebind. Those are exactly the roles of executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, with DataBindingComponent as the component type.

I'll rename each override and call to the library's real member, and retype the constructors to DataBindingComponent. I won't touch the flag values, masks or view slot indices. The other binding classes need the same treatment, including BoardItemBindingImpl2, BoardItemBinding3 and EditorBinding2, where in the last two the static mapping call becomes ViewDataBinding.mapBindings. Adding wrapper methods that keep the short names is the alternative, but it would keep two vocabularies alive. I also still need to check that the parent TemplateCategoryBinding class declares the matching abstract members, or these @Override annotations will fail to compile. EditorBinding2 goes further: it reads the view model through getPageIndex() and drops its hand-written LiveData registration. I should look at how its observation gets wired after that.

The main risk is a mismatched mapping, for example confusing which letter meant invalidateAll and which meant executeBindings. A test should inflate the category layout, set a category, and execute pending bindings. It should then check the title is bound, hasPendingBindings goes from true to false, and invalidateAll causes a rebind.